The EPG card presenter is declared for plain Serializable items, and it keeps its own extras-builder separate from the base presenter's. The card presenters should be typed by the item they really show. That lets mismatched items and extras builders be caught when the code compiles, not when it runs.

Today EpgCardPresenter extends AbstractCardPresenter with Serializable as its item type. So bindView takes a Serializable and casts it to Epg with item as Epg. It also declares its own buildExtrasFunc of type (Epg) -> Extras. That property has the same name as the base class's (V) -> Extras property, so the two can get out of step. The base declares V : Serializable, so I can set V to Epg. Then bindView receives an Epg directly, and the constructor parameter can become an override of buildExtrasFunc.

That only works if the base property is open, so AbstractCardPresenter has to change too. EpisodeCardPresenter follows the same pattern with MediaItem. The item as Epg cast in bindView now does nothing; I can probably remove it later. Any caller that feeds items of some other type to these presenters' bindView will now fail to compile, and I still need to check those call sites. A test should check that a row of Epg items binds and that the extras builder passed to the constructor is the one the base class uses.